Each dashboard widget holder's setItems force-casts its adapter to CommonWidgetHorizontalAdapter with hand-written type arguments before calling setData. These unchecked casts, with comments warning that a wrong adapter throws, are fragile. Setting items should be type-checked when compiling, with no casts.

Right now TestsWidgetHolder.setItems casts adapter to CommonWidgetHorizontalAdapter<TestData, Test> and calls setData. MyResultsWidgetHolder, RewardsWidgetHolder, FavoritesWidgetHolder, MonthFocusWidgetHolder and LearningItemsWidgetHolder do the same with their own type arguments. The comments say the cast relies on createAdapter, which here returns a TestsAdapter. The type arguments already exist on WidgetGroupHolder, so I think the base class probably exposes adapter with a type too loose to call setData on directly. A safe cast with as? would only hide a mismatch by quietly dropping data, and overriding the adapter property in every holder repeats the same thing six times.

So I type the adapter in WidgetGroupHolder from its generic parameters. Each holder then calls adapter.setData(items) directly, and the cast, any comment on it and the CommonWidgetHorizontalAdapter import all go. The base class change still needs a look to confirm that every createAdapter return type, TestsAdapter included, conforms to the new adapter type. RewardsWidgetHolder's categoriesAdapter is a separate adapter and keeps its own setData call. The build itself is the main check. A test should confirm that setItems still passes the data on to the adapter.